The overlay-permission helpers for Android 10 are typed against short, unclear names (k_2, b_2) and call dialog and reactive methods such as showSimpleDialog, ok and .b(). Their meaning cannot be read from the code, and they no longer line up with the rest of the project, which uses RxJava's Single and Disposable and a renamed DialogRx API. These helpers should expose standard RxJava types and current dialog calls, and the permission flow should behave as it does today.

Today askForOverlayPermissionBecauseOfAndroid10Kt returns k_2<Unit>. When Util.hasOverlayPermission() is true it emits Unit at once through k_2.j. Otherwise it builds a singleFromAction that shows a dialog with DialogRx.showSimpleDialog, waits for the answer with .b(), and continues only when the answer is exactly true. showNotOkOverlayPermission returns b_2 from DialogRx.ok. These names say nothing about what they are. Nearby code is moving to io.reactivex.Single, Disposable and blockingGet, and DialogRx is being renamed at the same time (twoChoices becomes askYesNoCustom, getCancelledException becomes createCancelledException). This file has to follow, or it will stop compiling against the new DialogRx.

I map k_2 to Single, k_2.j to Single.just, .b() to blockingGet and b_2 to Disposable. Both dialog calls move to DialogRx.confirm. I still need to check that confirm returns something whose blockingGet yields a nullable Boolean, so that the == true check keeps treating a cancelled dialog as "no". I also need to check that confirm works for the warning dialog, whose result is then turned into a Disposable. The blocking wait stays inside singleFromAction, and that now subscribes on Schedulers.io(), so it does not block the main thread. Tests should cover three cases. With the permission already held, the Single emits Unit and shows no dialog. With the dialog confirmed, the settings request starts. With the dialog declined, the request does not start.